On the commit-location screen for the "LakeScener" type, opening the lake picker after using the area picker shows a different number of lakes than before. The lake choices should stay the same regardless of what was picked in the area picker.

In CommitLocationActivity, both the area picker (et_title) and the lake picker (et_describe) appear to work from one shared field named "list". Choosing an area probably overwrites or clears that field with area entries. When the lake picker opens again, it then shows the wrong contents: the area data, an emptied list, or duplicates. Where exactly the overwrite happens still needs a look in the activity's picker handlers. The cleanest fix is probably to give each picker its own data, or to restore the lakes before the lake picker is shown. Another option is to re-fetch the lakes every time the picker opens, but that adds a network call and still leaves the shared state fragile.

The test should pin down the user-visible result. Open "LakeScener" and choose the first lake. Record the size of "list". Then choose an area, open the lake picker again, and check that the size is unchanged. This catches the case where the list is replaced and the case where it keeps growing.